The GraphQL fragment selection definitions, starting with CreatedEntitySelections, are built with the `graphql.Field` builder and `graphql.Types.notNull` wrappers. The rest of the stack reads responses through the Apollo 3 API. These selections need to be expressed as Apollo compiled fields, with the same field names and nullability, so that response parsing works against them.

CreatedEntitySelections currently builds a static `selections` list of two `graphql.Field` entries, `id` and `createTimestamp`. Each is wrapped in `graphql.Types.notNull` around `IdScalarType.Companion.getInstance()` and `DateTimeType.Companion.getTypeAdapter()`. The sibling selection classes use the same pattern: DownloadSelections, ScheduleSelections, PublicIdentitySelections and PinotActionSelections. They are all moving to `com.apollographql.apollo3.api.CompiledField`, so leaving this class on the old builder would make the fragment selections inconsistent. Its list would probably no longer match what the Apollo-side consumer expects.

The fix is a type swap, not a restructuring. I use `CompiledField.Builder` with `CompiledNotNullType` in place of `graphql.Types.notNull`. I keep the field names, the order and the non-null marking of both fields exactly as they are, and I make the array type `CompiledField[]`. I qualify `CompiledNotNullType` fully, as the other files do. A test should check that the list holds `id` and `createTimestamp` in that order and that both are non-null.